The AppContext singleton is hard to read and awkward to call. Its string accessor is named getString2 where plain getString is expected. Its local variables have names like context2 and string2. Redundant (Object) and (Application) casts clutter the code, and the static initializer routes INSTANCE through a throwaway local. Callers should be able to use AppContext.INSTANCE.getString(id), and the class should read cleanly, with initialization order and null checks kept exactly as they are.

Today init checks the context parameter and takes its application context into a local called context2. It stores that with setAppContext before Utils.init, ScreenUtils.initScreenSize and ToastUtils.init run. The comment explains the ordering: initScreenSize reaches dpToPx, which reads AppContext.appContext directly. Any cleanup has to keep that order. The accessor getString2 wraps getAppContext().getString(id) with a not-null check. The casts add nothing, because checkNotNullParameter and checkNotNullExpressionValue accept any object, and context is already an Application. The static block assigns INSTANCE through a local that is used nowhere else.

I'm renaming getString2 to getString and the locals to applicationContext and string. I'm dropping the casts and assigning INSTANCE directly. I'm keeping the Intrinsics message strings as they are, so failure messages stay the same. I considered keeping getString2 as a deprecated alias, but the caller I know of, AppNameProvider, can switch to getString in the same pass. Other callers of getString2 may exist, so I still need to search the project. Behaviour is meant to be unchanged. A test should confirm that getString returns the resource text, and that after init, appContext is set before ScreenUtils and ToastUtils run. AppNameProvider should still resolve app_name.